The request-payload writer in com.netease.npsdk.utils has a cryptic name, IPW, that says nothing about its role. Callers such as the relogin dialog, quick login, pay info and login config read poorly because of it. It should carry a descriptive name that says it builds a request body, with the wire format unchanged.

Today ReLoginDialog builds its relogin request with an IPW instance. It writes the user id with writeU64 and then the session as UTF-8 prefixed by its ULEB128 length. The name IPW is unclear, and nothing in it tells a reader that it assembles the body handed to ComReq. BaseFragment.quickLogin, PayInfoIml and LoginInfo use the same class too; quickLogin writes the same two fields, while PayInfoIml and LoginInfo write a single empty length-prefixed string. I'll rename it to RequestBody. I keep it a plain rename rather than adding a wrapper or alias, so there is one name for one thing and the method names (writeU64, writeUTF8WithULEB128Length) stay as they are.

In this file only the import and the local variable's type change. The field order, the interruptAuto reset and the request flow stay untouched. The class file itself has to be renamed, and every other importer must switch too, so I should probably search the project for remaining IPW references. I'll also check that no other class named RequestBody is imported alongside it. A test should confirm the relogin body bytes are identical: the 64-bit id, then a length byte such as 0x05 for a 5-byte session, then the UTF-8 data.